The player activity test wires its own listener onto the shared static exoPlayer just to count how many tracks have ended. The extra listener and the counter field add noise and depend on static player state. The test should wait on what it already records after each track ends.

Right now, every call to open() builds the activity and then attaches a Player.EventListener to PlayerActivity.exoPlayer. The listener increments an `ended` field whenever the state reaches STATE_ENDED. The multi-track test then calls playUntil until `ended == 3`. That same test also has its own listener that appends a string to `afterEnds` for each completed track, and its assertions read from that list. So there are two counters for the same event, and the field-based one goes through the static player from a helper that every test uses. That is probably fragile if the static instance is reused or replaced.

I'll drop the `ended` field and the listener wiring, and reduce open() to building and returning the activity. The wait condition becomes `afterEnds.size() == 3`, which ties it directly to the entries being asserted. The test still has to pin down the first two entries: the first equals "audio/track2.wav true 1", and the second ends with " true 2". The Player import probably remains used by the in-test listener.